In the application menu, a submenu whose actions are all unavailable in the current context can still appear. It opens onto nothing but separator lines. Such a submenu should be left out, the same way an empty one already is, so users don't see hollow menus. The doc comment on buildApplicationMenu should state this rule too.

Today buildApplicationMenu maps each Menu.Sub to an ApplicationMenu.Item built from its children with mapNotNull(::item). It keeps the submenu only when the children list is not empty. An action item becomes null when its action is not available, but separators apparently survive as items titled "-". So a submenu whose actions are all filtered out still has children and still shows, full of dividers. The cause is that the emptiness check counts separators as real content.

I'll change the condition so the submenu is kept only if some child's title is not "-". That matches how separators seem to be represented here. Probably I should confirm in the rest of the file that "-" is the separator title. Nested submenus that were themselves dropped already return null, so they count as absent, which is right. Menu.Main isn't filtered this way and stays as it is. I'll also add the submenu rule to the doc comment. A test should check that a submenu with only separators and unavailable actions disappears, and that one with at least one available action stays.